Logging out from the personal screen clears the app's cached user and token, but the chat (Hyphenate/EMClient) account stays signed in. After logout, the device can keep receiving messages for the previous user, and a new login can start with the old chat session still active. Logging out should end the chat session too.

Right now, logout() in PersonalFragment watches mViewModel.logout(). When the result reports isSuccess, it sets the App's currentUser to null, sends HomeActivity.BROADCAST_LOGIN_CHANGE through LocalBroadcastManager and finishes the activity. The repository clears the token, but nothing tells the chat SDK. EMClient probably keeps its own saved session, so chat stays logged in as the old user. I'll call EMClient.getInstance().logout(true) in the success branch, right after clearing currentUser and before the broadcast. Passing true should also unbind the push token, so the device probably stops getting pushes for that account. A failed backend logout leaves the chat alone, because the call sits inside the isSuccess check.

I'm using the synchronous overload and not the EMCallBack variant. The screen finishes straight away, so a callback would outlive it. Whether the blocking call is acceptable on the main thread still needs a look. I'll update the KDoc to say the chat logs out too. A test should log in, log out from the personal screen, and assert EMClient's currentUser is no longer the old chat id.